The names of the ExternalSteps intent factories don't match the screens they open. The Account tab calls getBookingIntent, Reservation calls getParkingHistoryIntent, and reminders use getHomeIntent and getVehicleIntent. Rename each factory after its destination, with no change in where any tab or route leads.

Today the detached-action router maps DetachedActionRootType.Account to getBookingIntent and Reservation to getParkingHistoryIntent. In the implementation, those return AccountActivity.getIntent(context) and an Intent for ReservationActivity. The rest of the interface is misnamed in the same way. getHomeIntent builds ParkingRemindersActivity, getVehicleIntent builds ParkingSingleIntervalRemindersActivity, and getSupportIntent and getProfileIntent build the DorreNex result and registration-result screens. Behaviour is correct; only the names mislead readers into thinking there are booking or history screens. I rename the six misnamed methods in ExternalSteps after the activity each returns, keeping the same bodies. A deprecated alias would only keep the confusing names alive.

The interface changes, so every caller has to follow. That means this router, DetachedRegistrationStepsRouterImpl (including the upsell CLEAR_TOP path), and BottomNavigationBarNavigation's getIntent and reminder helpers. Other implementers or test fakes of ExternalSteps probably need a look too. A test should check that each root type and bottom-bar event still resolves to the same activity class.